The home screen's dialog helpers use class names that say nothing about their role: HomeActivity$59, HomeActivity$64 and HomeActivity$64$1. They are the listener that restarts the banner and the strips when a home dialog closes, the Call button handler of the tel: dialog, and the callback that dials once the call permission comes back. Anyone reading showHomeDialog or showCallDialog has to open each class to learn what it does. These classes should have descriptive names, and their behaviour should not change.

Today HomeActivity holds a dismiss listener typed as HomeActivity$59. It creates that listener in its setup code and sets homeActivity = this on it. showCallDialog passes a new HomeActivity$64(this, phoneNumber) as the positive "Call" button. That click handler in turn registers a HomeActivity$64$1 as the activity's callback listener before it asks for CALL_PHONE. The Javadoc in HomeActivity refers to these classes by those opaque names too. The names carry no meaning, and a dollar sign in a hand-written class name is unusual and easy to misread as a real inner class.

I'm giving each class a name that says what it does. HomeDialogDismissListener restarts auto-scroll and sliding on dismiss. CallDialogClickListener handles the Call button. CallPermissionListener dials once the permission action comes back. I could turn them into anonymous or inner classes inside HomeActivity instead. But they already live as separate top-level classes with explicit fields such as homeActivity, phoneNumber and owner, so a plain rename is the smallest change. It leaves field access and construction exactly as they are. In HomeActivity I update the field type, the construction, the showCallDialog argument and both comments that name the classes.

The classes move to new files, and every reference has to follow. That includes CallPermissionListener's owner field type and its constructor parameter. Any other code that mentions the old names still needs a search, along with proguard or manifest entries if there are any. No test checks a class name, so the real check is a clean build. After that I'd confirm by hand that closing a home dialog restarts the banner and strips, and that tapping Call still asks for the permission and only dials after it is granted.